The favourites click listeners reach the adapter through static helpers on the adapter class that take the adapter as their first argument, such as TopicTemplateAdapterFavourites.deleteFirstFavourite(adapter, …) and TemplateAdapterFavourites.removeFavourite(adapter, …). The real handlers sit behind these pass-through methods because they are private. The extra layer makes the code harder to follow and easy to get out of step. Listeners should call the handlers on the adapter instance they already hold. Every action code must still map to the same favourite or template handler as it does now.

In this listener, a switch on the action code picks which heart button was pressed. Even codes 0, 2, 4 and 6 delete the first to fourth favourite, and odd codes 1, 3 and 5 add the first to third. Any other value, including negatives and anything above 6, falls to default and adds the fourth. Each case calls a static method on TopicTemplateAdapterFavourites, passing in the adapter, the topic, 0, the view holder and the view. The real work lives in instance methods such as addFirstFavouriteAction and deleteFirstFavouriteAction. Those are private, which is probably the only reason the static forwarders exist.

The simplest fix is to make those handlers package-private and call them on the topicTemplateAdapterFavourites field directly. I prefer that to making the static helpers public or moving the logic into the listeners. The handlers need the adapter's context and listener, so they belong on the adapter. I am keeping the switch mapping exactly as it is, default branch included, and still passing 0 as the position. The sibling listeners need the same treatment. TopicFavouriteClickListener, TopicFavouriteMenuClickListener and TemplateFavouriteClickListener move to onSeeAllClickAction, the template-click actions, and onAddFavouriteClick / onRemoveFavouriteClick. Package-private access only works if the listeners share the adapters' package, which still needs a check. Once nothing calls the old static helpers, they can probably go.

A test should drive each listener with every action code and confirm which handler runs. For this listener that means 0 through 6, plus a negative value and one above 6, with both of those hitting addFourthFavouriteAction. Deletes and adds must stay correctly paired, with position 0 passed through.